The Robolectric tests each carry their own copy of the steps that make an app look installed: the package-manager entry, the launcher intent filter, the LauncherApps entry and the package-added notice. The usage test's copy is thinner than the home search test's. It never registers the package itself and never links the activity to an ApplicationInfo, so the two suites do not install apps the same way. The usage test should install its demo apps exactly as the other home tests do, so they all describe one setup and a fix to it applies everywhere.

In UsageTest, the `app(label)` helper builds the package name `org.demo.<label in lower case>` and then does the installation by hand. It adds an activity `pkg.Main` through the shadow package manager, sets its nonLocalizedLabel, and gives it a MAIN/LAUNCHER intent filter. It then builds a LauncherActivityInfo by reflection around a LauncherActivityInfoInternal, adds that to ShadowLauncherApps for `Process.myUserHandle()`, and calls `notifyPackageAdded`. After that it waits until `find(pkg)` returns something. HomeSearchTest has a fuller version of the same steps that also installs a PackageInfo with an ApplicationInfo and attaches that ApplicationInfo to the activity. UsageTest's version leaves both of those out, so apps in the usage tests have no installed package behind them.

I'm moving this into a shared HomeTests class in `dralalio.launcher` and splitting it in two. `install(packageName, label)` does the package-manager side and returns the ActivityInfo. `announce(activity)` does the LauncherApps side and the notification. I keep them separate because some tests probably want to install an app without telling LauncherApps, or tell it later. A single combined call would hide that split. In UsageTest, `app` becomes `announce(install(pkg, label))` followed by the same wait and lookup as before. The imports for ComponentName, IntentFilter, ActivityInfo, the LauncherActivityInfo classes, Process, ShadowLauncherApps and ReflectionHelpers are then unused, so they go. HomeSearchTest and NotificationsTest change in the same way and use the shared `start`, `idle` and `await`.

One difference in behaviour: the usage tests now also register a PackageInfo, and the activity now carries an ApplicationInfo. That should only bring them closer to a real install. Still, I need to check that nothing in the usage code reads labels or package state in a way that changes once the package exists. The existing usage tests are the check: launches recorded, most-used ordering and the sleep survey should all pass unchanged with apps installed through the shared path.